Deleting a saved card from the card list should work as before: it deletes the card, refreshes the list once the deletion succeeds, and ties the subscription to the view model. Today this click path still uses the old reactive API names, which no longer match the rest of the project.

In the kind 0 branch, the listener calls `viewModel.cardsRepository.deleteCard(card.id)`. It chains `doOnSuccess` with `SwitchingFunctionAdapter2(8, CardListRefreshObserver(viewModel))`, calls `subscribe()`, and passes the disposable to `viewModel.disposables.add`. Related code elsewhere is moving from those public-style names to the project's own reactive types. For example, `DestinationSection` builds its flowable operators by constructing `io.reactivex.internal.operators.flowable.f_2` and `w_2` directly. The deletion path should follow the same pattern.

I will wrap the Single in the single-operator class `f_2`, passing the same success callback. I will subscribe with `h()` and register the result with `disposables.d`. The alternative is a small extension helper that keeps the `doOnSuccess` spelling. I will not use it, because constructing the operator directly matches the sibling code. The `io.reactivex.Single` import then becomes unused and goes away.

The disposable should still go to the view model and not to the dialog. That way the dialog holds no reference to the deletion. A test should check three things. A successful delete triggers the list refresh exactly once. A failed delete does not trigger a refresh. The disposable ends up in `viewModel.disposables`.